The payment tests that cut the network and bring it back each reach into the connectivity service on their own. They save whatever network Robolectric reports at the start and put it back later, so "online again" only means "as it was before". I want one shared way for tests to take the device offline and bring it back to a clearly connected network, so these tests do not depend on the emulated starting state.

Right now the test that covers a payment cut off by the network casts the connectivity service to ConnectivityManager. It stores getActiveNetworkInfo() as `online`, sets the shadow's active network to null, and restores the stored value once the server is back. HysPayScreensTest does the same thing with its own copy of that code. The catch is that the restored value is whatever the Robolectric default happened to be. Nothing guarantees it is a connected network of the kind the app's NetworkState check, probably in settings, expects. Each test also has to carry its own Context, ConnectivityManager and NetworkInfo imports and plumbing.

I'll use the shared CheckTests helper, setOnline. With false it clears the active network. With true it installs a freshly built NetworkInfo through ShadowNetworkInfo: a WIFI network whose state and detailed state are both CONNECTED. That gives every test the same definite "back online" state, so no test has to remember the old one. Here I swap the two shadow calls for setOnline(false) before stopping the server and setOnline(true) after ApiServer restarts it, and drop the three imports that become unused. The test should still prove that the status reaches "unpaid" once the network is back, and that the payment query, not the pay request, is what reached the pay service.